In the agent (经销商) app, the "new function" reminders do not appear. The main screen never loads the agent's new-function list, so the order and commodity tabs get no dots or guides, and the "more" menu shows no dot. The settings page opened from "more" is a separate screen, so its rows never get dots either. Agents should see these dots and one-time guides, for example the 切换账号 row and the order-query guide. Each guide should show once per user and be recorded as seen, so a dot is gone when the user comes back.

The agent's MainActivity hosts the order, commodity and notification tabs and can show a new-function dot on any tab. Nothing in it asks the server for the new-function list for client type 4, so no UpdateNewFunctionEvent is ever posted. The tab fragments never open their guides, and updateViewNewFunctionMine is never called for the "more" entry. The settings page is SettingActivity, which hosts SettingFragment, but SettingFragment only gets its dot data from an event published while it sits inside MainActivity. Under SettingActivity it gets nothing.

My plan is for MainActivity to run a quiet task that fetches getNewFunctionList(4), posts the event and sets the "more" dot. It should set the dot using the same item check as SettingFragment.isVisibleSetting, fund-account rights included. The order and commodity fragments are only created on the ViewPager's first layout, so I will post the fetch to mViewPager. If I run it straight from initViews, it can finish before those fragments exist to receive the event.

SettingActivity will fetch the list itself when it opens and pass it to SettingFragment.onEventMainThread. I prefer that to routing MainActivity's result through an intent, because the list also changes after guides are marked seen. A fresh fetch shows the current state.

SettingFragment has one trap. isVisibleSetting goes through getMainActivity, which casts getActivity() to MainActivity. Under SettingActivity that cast would probably throw as soon as the fragment handles the event. I will make isVisibleSetting return early when the host is not MainActivity, leave the "more" dot to MainActivity's task, and fix the comment on getMainActivity.

Tests need changes too. j46 taps the 切换账号 row and expects only its confirm dialog. Once this fires, an unseen guide would open first. So j46 should first put 李华's account id into newFunctions entry 1's seenBy. The new j51 should clear seenBy on entries 1 and 4, then open MainActivity. It should wait for the "more" dot (ivCircle) and for entry 4 to be marked seen, and check that the latest dialog shows "按时间查询、统计订单" and that seenBy has exactly one entry. Then it taps "more", follows to SettingActivity, waits for the ivSettingChangeAccount dot and taps its row. It checks that the dot is GONE, that the dialog mentions "同一手机号下的多个账号", and that entry 1's seenBy has one entry. Finally it reopens settings and checks the dot stays GONE. That last check proves nothing if the fetch has not run yet. So before asserting, the test should wait until Constants.CACHED_THREAD_POOL, cast to ThreadPoolExecutor, has no active tasks, then idle the main Looper.